The edition label setup in the all-games screen is harder to follow than it should be. It first turns the edition string into a throwaway number, then switches on that number to pick the label. The request for game data also wraps the rank value in a string conversion it probably does not need, and the popup setup mixes `this.` qualified and unqualified view references. I want this code simpler to read and maintain, with exactly the same behaviour: the same label for every edition, including unknown ones, and the same request to the server.

In `onCreateView`, a local `tag` starts at -1. After `initview()`, a first switch maps `edition` "0" to "3" onto 1 to 4. A second switch on `tag` then sets `tvType`. Tag 2 gives `edition_1`, tags 3 and 4 give `edition_2`, and tag 1 or anything else gives `edition_0`. The middle number carries no meaning of its own. It only forces the reader to line up two tables, and it is an easy place for an off-by-one slip to creep in.

I will switch on `edition` directly. "1" sets `edition_1`. "2" and "3" share a case that sets `edition_2`. "0" shares a case with `default` for `edition_0`. Every input lands on the same label as before, and so does any edition outside "0" to "3". I keep the note that editions "2" and "3" share one label and so cannot be told apart by it. I move the note above the single switch and fold in the point about the default, since the comment on `tag` goes away with it. A null `edition` would throw in the old first switch and still throws in the new one, so nothing changes there. I am not using a lookup map instead. Three outcomes read more plainly as one switch.

In `getGame()`, `ranknumber` is passed to `getAllGameData` through `"" +`. Passing it as is only compiles if its type already fits that parameter, and with no other file touched it is probably already a String. Going by the sort listener's note, it holds values like "1", so the request should not change. I will confirm its declaration before relying on this. In the two `onClick` branches, `this.tvSort.getTag()` and `this.tvType.getTag()` lose the `this.` qualifier to match the unqualified uses right around them. This is purely a matter of style.

A test should check the label for editions "0", "1", "2" and "3" and for an unknown value. Those should give `edition_0`, `edition_1`, `edition_2`, `edition_2` and `edition_0`. It should also check that the all-game request sends the same rank string as before, both at its starting value and after a sort choice.